When an .xls sheet has empty rows in its data area, values end up in the wrong data rows. Some can land beyond the end of the list and fail outright. Each value should stay with the sheet row it actually came from, no matter how many blank rows sit between or before the data.

Right now, for each RowRecord after the header, the HSSF parser appends a list of nulls to rs.dataRows. Cell values are then placed by computing the index row - (headerRow + 1). That only works if every sheet row has a RowRecord. An empty row doesn't get one, so once a blank row falls inside the data, the computed index points at the wrong list, or past the end. The XSSF parser has the same gap, because empty rows are simply missing from the XML. There I'll take rowIdx from the row's r attribute rather than counting rows.

For HSSF I'll keep the dataRows list in the order rows arrive, and add a map from sheet row number to the list created for that row. When a cell comes in, I look up its row list by number. That is simpler than inserting placeholder rows, and it keeps output free of rows that never existed. One edge case: a cell whose row has no entry in the map would hit a null. That probably can't happen for rows that have records, but I should still check that hidden or skipped rows never receive a cell value. The test should put an empty row before the header and another between the data rows. It should then check that the last row's value 5 lands in the right row for both xls and xlsx.